Code that reads command arguments and parameters still casts every element to CommandParameter, as if the lists were raw. This clutters the context detection and device-action scan in the scenario scanner and the other exporters and executors. The code should read parameters through the typed lists directly, with no unchecked casts, while producing exactly the same output.

In ScenarioScanner, the context check casts command.getArguments().get(0) to CommandParameter. It then lower-cases and trims the value and tests startsWith("native_app") to choose NATIVE or WEB. The deviceaction branch does the same cast before trimming and lower-casing the action. It then compares the action against LANDSCAPE/PORTRAIT and DEVICE_BUTTONS. These casts only made sense when getArguments() returned a raw list. Sibling code in the C# exporter casts commandData.getParameters() straight to ArrayList<CommandParameter>, which suggests the accessors are typed. So I drop the casts and the now-unused CommandParameter import here. I do the same in the Ruby, JUnit4 and C# exporters, in CommandThread and in ScriptExecutor. I'm not adding local @SuppressWarnings, because that would leave the casts in place.

Behaviour must not change. An empty argument list still throws on get(0). A null value still throws on toLowerCase(). The order of trim and lowercase stays as it is in each branch. Tests should confirm that " NATIVE_APP " yields NATIVE, that any other value yields WEB, and that "Volume Up" and "Landscape" are still classified as before.